The player overflow menu actions are written against unclear, internal-looking player types and raw field names instead of the public Media3 API. Examples are casting the player to wrapper types, reading `playerView.j0`, and assigning `k0` on the aspect frame. This is brittle and hard to read, and it breaks when those types go away. The screenshot action also lives inside a catch-all multi-purpose lambda. I want cast, screenshot, A‑B repeat, aspect, audio-only, export-audio and decoder-switch to work exactly as they do now, but expressed through Media3's public `Player`, `MediaItem` and view APIs.

Today `PlayerMenuAction.execute` switches on `actionId` and does each menu item's work by casting `playerActivity.player` to `PlayerBase` or `PlayerState`. Through those casts it reads `getCurrentMediaEntry()`, `mediaEntry.location` and `details.title`, and it goes through `getTrackSelectionParams()`, `getPlaybackSettings()` and a two-argument `seekTo(5, …)`. The aspect action reaches into `playerView.j0` and compares and assigns `aspectRatioFrameLayout.k0` directly, then calls `requestLayout()` itself. The empty header map comes from `EmptyBody.INSTANCE`, and the capacity helpers come from `MapBuilder` and `CollectionUtils`. None of these names say what they are. The public Media3 equivalents exist: `getCurrentMediaItem()`, `MediaItem.localConfiguration`, `mediaMetadata.title`, `getTrackSelectionParameters()`, `getPlaybackParameters()`, `getResizeMode()` and `setResizeMode()`.

The cause is that the call sites are tied to these unclear types rather than to the `Player` interface that `ExoPlayer` already implements. Other files are moving the same way. `PlaybackService` now uses `SessionCommand`, `MediaSession` and `PlaybackParameters`, so this class has to follow or it stops compiling once the wrapper types are gone. I type the locals as `Player`, `MediaItem`, `MediaItem.LocalConfiguration`, `MediaMetadata`, `TrackSelectionParameters` and `PlaybackParameters`. I also use `buildUpon()` in place of constructing a separate builder around the params. For the frame layout I look it up by `androidx.media3.ui.R.id.exo_content_frame` rather than a field. `setResizeMode` probably requests layout on its own, so the explicit `requestLayout()` goes. The guard that only acts when the mode differs stays.

The screenshot case is the odd one. It currently launches `MultiStepSuspendLambda` with id 12, and that lambda reads `view.l0` for the surface. I give the screenshot its own task type, `PlayerScreenshotTask`, launched with the same activity, title and id arguments. That lets id 12 and `captureScreenshot()` leave the shared lambda. I keep the lambda-with-id call shape instead of redesigning it, so the launch sites stay parallel to `MediaTaskLambda` and `ReloadPlayerLambda`. The launch helper is renamed to `TaskLauncher.launch` at all three launch sites, and the scope helper is renamed to `ActivityExtensions.scopeOf` at the two sites that used `lifecycleScope`. The `CastActivity.INITIAL_FLAGS` local is never read, so it and its import go.

The A‑B repeat seek needs care. The old `seekTo(5, position)` probably passed a command code for seeking within the current item, not an item index. The public single-argument `seekTo(long)` seeks in the current media item, which matches that. If I read the 5 as an index instead, repeat would jump to another item, so I confirm the intent before settling on it. `MediaItem.mediaMetadata` is never null, so the `details == null` check in the screenshot title chain becomes redundant but harmless. The title fallback orders stay as they are: null for cast, "" for screenshot, and last path segment then "" for export.

Other pieces that still need a look are `PlayerScreenshotTask` itself, which must reproduce the bitmap capture, the IO write and both toasts. The `ReloadPlayerLambda` constructor must accept `MediaItem` and `PlaybackParameters`, and the `MediaTaskLambda` constructor must accept `MediaItem`, in place of the old entry and settings types. `PlayerHolder.sleepMinutes` replacing `SleepTimer.minutes` in the menu listener is part of the same sweep.

Tests should pin down several behaviours. Audio-only flips `playbackStarted` and disables track type 2 accordingly. The aspect action leaves the layout untouched when the mode is unchanged. The second repeat press seeks to the saved start in the same item. The header map capacity never drops below 16. The cast, screenshot and export titles follow their fallback orders. The decoder switch still captures position, play-when-ready and playback parameters before reloading.